Search results contain type 2 rows that show a single item rather than a pair. When a detail event arrives, for example a view count update or a delete, the search list indexes both nested entries of every type 2 row. That is unsafe for single rows, so those rows either crash the handler or are never matched. Every row should update or disappear correctly.

Right now updateItem in this search fragment treats every row with type == 2 as a pair. It reads smallBean[0] and smallBean[1] and matches the event id against them. The old comment admits this needs at least two entries. A type 2 row that is not shown as a pair probably has fewer, so the index access can throw. Even when it does not throw, the row's own id is never compared. The adapter already separates the two cases with isShowTwo and binds none of the pair views when it is false. Gating the pair branch on it.isShowTwo keeps the data model and the adapter consistent. I will not add a smallBean size check, because the row's meaning, not the list length, decides how it matches. With the gate in place, single type 2 rows fall through to the plain id match the other rows use.

The same gate is going into HomeListFragment, UserPublishFragment and SearchAskFragment, so all four handlers stay consistent. Tests should check the following. A single type 2 row with a short smallBean does not throw and updates by its own id. A paired row still matches on either nested id. A delete on either nested id removes the whole row.